The imported EPUB 2 test reads only to the second page and then closes the reader itself, so the reflowable reader's end-of-book page is never checked. Reading on past the last file should bring up the book's end page, whose 完成 closes the reader and returns to the Import shelf without opening anything. The guest's trial end page needs a stronger check too. Today it trusts the background's colour setting, not what is actually drawn. Users meet both pages, and a page that is hidden, covered or that opens the wrong screen should fail a test.

Today the EPUB 2 test taps the right third of the page, checks that page 2 is current and that its loaded data contains "Page 2", and then calls reader.finish() to get back to the shelf. That skips the moment a reader of the whole book actually reaches: the end page with its 完成 button. The shelf checks that follow only work because the test closed the activity by hand, not because the user left the reader the way a user would.

lastPageOffers, used for the guest's trial, has its own checks. It waits for trial_un_login_layout to be shown, requires its whole rect to equal the pager's visible rect and casts its background to ColorDrawable to read an alpha of 0xFF. It checks that the back button has a background near the top left and that the words are the message and the button's word. It touches the button and asserts the reader is finishing. The cast ties the test to one kind of drawable and proves nothing about what is on screen. Something drawn over the page, or a translucent child, would pass. It also never checks that the message sits above the button.

I want one check for every reader's last page, whether the trial's or the whole book's, so that each of them gets the same strict look. The shared ImportReads.lastPage takes the layout id, message, button, word and the control to touch. It draws both the window and the end page into bitmaps. Every pixel of the end page must be opaque and must match the window at the same spot, so nothing lies over it. The back button's centre must differ from the page's corner colour, which shows its picture is drawn. The message's view must end above the button. bookEnds wraps this for book_read_finish_layout and then asserts that nothing was started. lastPageOffers shrinks to a call with its own layout and returns the next started activity, and the ColorDrawable import goes away. The PDF and fixed-layout readers' tests can reuse the same helper, one with 完成 and one with back.

A few edge cases matter here. The new page's web view keeps its loading view up until the file's script reports its layout. The test has to call onInitContentWidth on the ePubReader interface of the shown page, then settle, before the next tap can land. Activities started earlier in the test would confuse the "opens nothing" check, so lastPage drains getNextStartedActivity before its touch. The rect check becomes containment at full width instead of strict equality, which still pins the page over the pager. The end page's id is looked up inside the wait, since it may not exist until the reader reaches it.

In the EPUB test, the finish() call goes. After the tap past page 2, bookEnds touches book_read_finish_btn, and the existing wait for the tip to close on main then proves the shelf came back on its own. The class comment should say the reader goes on past page 2 to the end page.

The test should fix that the second tap past page 2 reaches the end page, and that the page is opaque with nothing over it. It should check that the back picture is drawn at the top left and the message sits over 完成. Touching 完成 must close the reader with no activity started, and the guest's 登入 must still open the login.